The marker format API that series formats hold is being reworked, with its copy and auto-styling methods renamed and its marker-size helpers moved into the copy utilities. MarkerFormat2 still calls the old method names, so it must be updated to keep compiling and keep copying markers and applying per-series automatic styling as before.

MarkerFormat2 moves marker settings to and from a series format in two places. The first method copies all of its attributes into seriesFormat.markerFormat, then applies the automatic foreground and style for the series index from CopyUtil.getMarkerAutoForeground and CopyUtil.getMarkerAutoStyle. The other, apply, hands itself to the series marker format. Those calls go through setMarker, setAutoMarker and applyMarker, which the reworked marker format no longer offers under those names. MarkerFormat3, for example, now refers to copyTo and takes its size helpers from CopyUtil rather than Cell.

I'm only renaming the calls to copyFrom, applyAutoStyle and copyTo and leaving the logic alone. The order matters: the auto style has to come after the full copy, or the copied values would overwrite the series-specific foreground and style. I still need to check that copyTo moves data in the same direction the old applyMarker did, because the new name makes the direction easy to misread. A test should pin down that after the first method the series marker holds this object's attributes, but with the auto foreground and auto style for the given series index. It should also confirm that apply moves data the same way it did before.